The launcher activity's login and menu code uses confusing local names. In three login paths the activity reference captured for use inside callbacks is called `thi`, which reads like a typo for "this" and hides that it is only passed to preference helpers as a context. In the main menu setup, the item that opens the application list for adding favorites is named as though it were the favorites list itself. I want these locals renamed so each says what it holds, with no change in behaviour. That makes the login flow and menu building easier to read and review.

Three methods, tryToLoginByOldCredentials2, the check-request flow and tryToLoginByCredentialsFromCheck, each capture `ActivityLauncher.this` into a final local named `thi`. Anonymous callbacks then use it, either a NetworkService.LoginProcessListener or a Retrofit Callback. Inside those inner classes a bare `this` would mean the listener, so the captured outer reference is needed. Its only uses are as the first argument to PrefUtils.saveToken, saveCredentials and saveIpAddress, which take a context. The name `thi` says none of that and looks like a truncated keyword. Naming it `context` states its role at every call site.

I could drop the local and write `ActivityLauncher.this` inline at each call. That is also correct. But the existing code already hoists the reference into a local in all three places, and keeping that shape makes for a smaller, uniform edit. The other option is a more specific name like `activity`. I prefer `context`, since every use treats it as a plain Context for preferences. I need to check that `context` does not clash with a field or parameter in scope in those methods. Within the method bodies the local would shadow any field of that name, which is harmless as long as the callbacks mean this value. I should also look at whether BaseActivity exposes something with that name that the callbacks currently rely on.

In the menu-building code, `favoritesApps` is the MainMenuItem labelled with LP.tr("add", R.string.add). Its Runnable calls showApplicationsList(true), and it is appended to mainMenuAdapter.items after addFavoritesApplications(). It is the "add" entry, not the favorites themselves, so `addMenuItem` describes it, and its single use in the items.add call changes with it. The rename keeps the item's label, colour strings, drawable, Runnable and its position at the end of the list.

Every edit is a local-variable rename inside a method body, so nothing outside the class is affected and no other file needs to change. There is no new behaviour for a test to pin down. Compiling is the real check. A quick manual run should confirm that login still saves the token, credentials and server address, and that the "add" item still opens the application list.